The doctor page test covers following and the paid-order check before chat, but not the friend request. A patient who is not yet the doctor's friend sees a "申请好友" button. Tapping it should send them to identity verification first, with no relation request reaching the server until their identity is verified. Nothing checks this today, so the gate could break without any test failing. The test class should cover the friend-request identity gate alongside follow and the paid-order check.

The doctor page test already opens the page for a logged-in user. It clicks the follow icon, waits until `isCancelFollow` holds, and checks that exactly one record sits under "follows". Then it moves on to `btn_buy` and the question form. Between those two steps the page also shows `btn_add_friend`, and nothing asserts what that button says or does. For a user who is not the doctor's friend, the intended behaviour is that the button reads "申请好友". Tapping it should start the identity-verification dialog activity rather than request the relation straight away.

I'll add this to the existing flow rather than write a separate test. The user and page are already in the right state at that point: logged in, following, and not a friend. After the click I'll check two things. The next started activity on the application shadow should be `IDVerifyDialogActivity`, taken from `com.allaria.library.common.ui`. The stub server's `calls()` should not contain "user/relation". Checking only the started activity would miss a page that opens the dialog and also fires the request. Checking only the call log would pass if the button did nothing at all.

One edge case is that `nextStartedActivity` consumes the intent. The later buy step probably reads its own next started activity, so taking this one first keeps the two steps from interfering, but that ordering still needs a look. The test needs `assertFalse` imported. The class comment should also mention the identity gate.